Paging in the stock take, stock in and stock out management lists can return the wrong rows. If the user ticks or unticks the date filter checkbox, or changes the dates, and then pulls up to load more without refreshing, the next page is fetched with the new dates. It gets appended to rows that were fetched under the old range. The paging offset is also shared between all instances of each screen. Loading more should continue the query that produced the rows on screen, and each screen should keep its own paging position.

In the stock take screen, the request method builds startDate and endDate from scratch on every call. When cb_ckeck is ticked it uses getRequestStartDate() and getRequestEndDate(); otherwise it sends empty strings. That holds for a load-more call (loadType == 2) as well. So the page offset carries over from the previous query, but the date filter comes from whatever the controls show right now. The offset mLimitStart is also static. A second instance of the activity, or a new one after the first is destroyed, inherits another instance's offset. I'll make it an instance field, and the comment that now says the value is shared by every instance will change to say each instance keeps its own offset.

To fix the dates, I'll remember the dates that were actually sent by the query that filled the list, in mQueryStartDate and mQueryEndDate. A load-more reuses those dates instead of reading the checkbox. Any other load type reads the controls as before. I'll capture the sent values in final locals and store them only in onSuccess, and only when loadType != 2. A failed refresh therefore leaves the stored dates matching the rows still on screen, just as mLimitStart only advances on success. One option is to re-read the controls and quietly reset paging when they differ. I'd rather not, because that changes what a pull-up means. Freezing the query state is simpler.

The stock in and stock out screens have the same static offset and the same date logic, so they get the identical change. In the stock in screen the locals are named stime and etime. A test should toggle the checkbox or change the dates after a refresh, then load more, and check that the request carries the original dates. It should also check that a failed refresh does not change the dates later pages use, and that two instances keep separate offsets.